While a calculation-person refresh is running, the update progress dialog (hsas_caldorefreshprog) can be closed before the refresh ends. Nothing checks what happens to the unfinished work then. It should move to the progress ball as a background task: the dialog stops counting itself as the one showing progress, and exactly one scheduled task record tracks it. Otherwise an early close could lose or duplicate the refresh's progress.

The refresh flow tests already cover opening the refresh list, confirming with btnok, and the fail message of added ids. None of them close the progress dialog partway through. The progress lives in the SWCAppCache region "cachekey_hsas_calperson_refresh" under "cache_addperson_key_" plus the task id, as a CalPersonAddProgressInfo. A test can reach that object and move it to a mid-run state by setting finish to 1 and status to 1, then open hsas_caldorefreshprog. It can check that the progressnumlabel text recorded for that form is "33", which shows the dialog is reading the partial state.

The behaviour I want to fix in place is the early close. After the close operation, the progress info must report isShowInProgress as false, and the sch_task store must hold exactly one entry. One entry, not "at least one", guards against registering the background task twice. I am using a fresh task id, TASK + 8, so the cache key and lock do not collide with the earlier cases. The test must release the "refreshcalperson" lock on hsas_calpayrolltask and remove the cache entry, or later tests will see stale state. The handling inside the close path of the progress form probably needs a look to make sure it actually produces this.